The air seat screen has two problems. When a listed car event arrives and does not complete a pending step, the screen only reloads data and status, so leftover local state from an earlier command can stay visible or linger. The seat-level, steering and ventilation buttons also use a debounced-click helper that differs from the one other screens use. The screen should clear its transient state on such events, and these buttons should follow the shared single-debounce behaviour, since every tap sends a request to the car.

Right now the event handler in AirSeatFragment has an early return for events that complete a pending step. Any other listed event code calls refreshData() and then finishRefresh(). refreshData() probably only re-requests data and status and leaves in-flight UI state alone, such as a pending step or a pressed button's target level. A stale pending flag could then match a later event wrongly. I want these events to call resetState() in its place. It should clear that local state and also reload data and status, and finishRefresh() still follows. I still need to check whether resetState() already exists with those semantics. If it doesn't reload, the reload has to go into it so this path does not lose the refresh.

The five seat buttons (levelLeftBtn, levelRightBtn, steeringBtn, ventilationLevelLeftBtn, ventilationLevelRightBtn) use setDebouncedClick. Other screens, such as the climate activity's back button, use applySingleDebouncing. I'll switch to that helper and keep the same method-reference handlers, and change the import to match. I should confirm applySingleDebouncing accepts an onClick named parameter with a View-taking function. I also need to check whether setDebouncedClick has other callers before anyone removes it.

Tests should pin down three things. An event that completes a pending step still returns early and does not reset. A non-matching listed event clears pending state and triggers a reload. Rapid double taps on each seat button send only one command within the debounce window.